Several DateUtils helpers give wrong answers. calcDuration mixes its units instead of returning seconds. diffDaysDate wraps around for gaps longer than about 24.8 days. The helper that parses "yyyy-MM-dd" throws a NullPointerException on bad input when it should return null. Callers need correct values, so fix these and cover them with tests.

calcDuration breaks the span into days, hours, minutes and seconds. It then adds them back as day1*24 + hour1*60 + min*60 + s, which is not any single unit. The comment describes the result as a time difference, so I'm making it seconds and weighting each part accordingly. A test with 1 day, 1 hour, 1 minute and 1 second past TS should give 90061. diffDaysDate casts a millisecond difference to int, and its comment says this only holds gaps under 2^31 ms. A month apart already wraps. I'm widening the return type and the accumulator to long rather than switching units, because the documented contract is milliseconds. Any callers that store the result in an int still need a look.

The "yyyy-MM-dd" parser calls date.getTime() even when the parse failed. I'm returning null when date is null instead. That only works if the declared return type is boxed. With a primitive long, the conditional would unbox null and throw anyway, so the signature needs checking. The tests pin down three things: parseDate("19.06.2015") gives null, the 90061-second duration, and a 31-day gap from 2015.05.19 to 2015.06.19 in milliseconds.